Cloning an ObteTerrat command before its terrat has been set throws a NullPointerException, so a freshly built command cannot be copied. Cloning should work in that state, with the copy's terrat left null. The sibling terrat commands should behave the same way.

Today ObteTerrat.clonar copies excepcio, nomComanda, resultat and rolComunicacio, then calls terrat.clonar() unconditionally. The constructor leaves terrat null, and its doc comment even warns that clonar fails until setTerrat is called. Any code that clones the command early, before a terrat is attached, hits a NullPointerException. Requiring callers to always set terrat first is fragile. The simpler fix is to treat null as a legitimate state: if terrat is null the copy gets null, and otherwise I keep the deep copy through Usuari.clonar. I rewrite the comment to describe this instead of the failure.

The same unconditional dereference is in NouTerrat and ActualitzaTerrat, in both copies of each, so I apply the same guard and comment fix there. In ActualitzaTerrat I keep the note that excepcio and rolComunicacio still must be non-null, since this change does not guard them. A test should clone an ObteTerrat whose terrat was never set, which here still needs excepcio and rolComunicacio present, and check that the copy's terrat is null. A second test should check that a set terrat comes back as a distinct deep copy.